The compose view wires its mention handling through unclear one-letter calls on the mentions field. It inserts through t, registers through l, and listens through a watcher called e with callbacks a, b and c. The parameters are typed as MentionSpan. Nobody can tell what each call does, and other views cannot share one mention type. The view should use the mention field's readable API and the common mention type, with behaviour unchanged.

Right now TaskComposeView does three things with cryptic names. When a suggestion is picked, it calls messageEditText.t with the result of MentionSpanFactory.create, then inserts a space and hides the list. It registers a MentionsEditText.e watcher through l. All three of that watcher's callbacks, a, b and c, just call onMessageTextChanged. The only hint about what each callback means is the comment saying all three republish the message. The callback parameter is typed as MentionSpan. MentionSpan is a ForegroundColorSpan that wraps a Mentionable, so it is not the thing being mentioned.

I'll switch to insertMention, addMentionWatcher and MentionsEditText.MentionWatcher. The callbacks become onMentionAdded, onMentionDeleted and onMentionPartiallyDeleted, and they take Mentionable instead of MentionSpan. That means importing Mentionable in place of MentionSpan. SparkComposeView and SparkCommentInputView get the same renames so every caller agrees. MentionSpanFactory.create presumably needs to return a Mentionable, and that still needs checking. Keeping every callback as onMessageTextChanged preserves the current behaviour. A test should check that a selection notifies the observer with the sender id before the mention and the trailing space go in. It should also check that adding, deleting or partly deleting a mention republishes the message.